DigitAdapter's list field is named `numbers`, and getView reads each entry into `itemValue`. The class comment says every entry must be a drawable resource id, so these names mislead readers into thinking the list holds digits to display. The names should say that the entries are image resources, so the adapter's contract is clear from the code itself.

The adapter keeps the caller's list in a field called `numbers` and uses it in getCount, getItem and getView. In getView the entry goes into a local `itemValue` and is passed to `holder.picture.setImageResource`. The class doc and that call both treat each entry as a drawable resource id, but the names suggest plain numeric values. With "Digit" in the class name, a reader could easily pass raw digits and get resource lookup failures. I'm renaming the field to `images` and the local to `imageRes` so each name says what the value is used for. I'm leaving the class name and the constructor signature alone, because callers probably depend on them and changing those is a larger step.

This is a private rename only, so behaviour stays the same. The list is still held by reference rather than copied, getCount and getItem still read it directly, and recycled views still get a fresh image. No other file touches the private field, so nothing else needs to change. No new test is needed; existing adapter tests, if there are any, should still pass unchanged.